The time samples show the wrong time in any city that is on daylight saving time. The server only applies the zone's raw offset, and the clients then format that shifted value in the local zone a second time. The samples should print the real current local time in the chosen city. Today's tests only check the shape of the output, so they never catch a wrong hour.

TIMESRV's GT_request adds zone.getRawOffset() to the current millis, so summer time is left out. FindTime then formats the shifted Date with DateFormat instances that use the JVM default zone, which applies a second offset. I'll have the server use zone.getOffset(ms) and update its description to say DST is included. On the client I'll set the formatters to GMT, because the value has already been shifted into the city's zone. Stripping the shift from the server and letting clients format in the city zone would also work, but it would change the GT protocol that the applets, the servlet and RMI all depend on. Those clients probably need the same GMT fix and still need a look. The shifted millis run to 13 digits, so the requested RDataLength goes from 12 to 13 in FindTime and in the test helper.

In the test, the AET check subtracts getOffset(before) instead of the raw offset. For the output, regex shape checks can't catch an offset error. So the helper should set the default zone to America/Los_Angeles, run the sample, and require the text to contain the expected "h:mm on date" for the zone, either before or after the call, to cover a minute rollover. The default zone must be restored afterwards.